The AaaLogin fixture row in GlobalDataApiTest sets only USER_ID and NAME, with no LOGIN_ID. That leaves its primary key to whatever the persistence layer fills in, so the row may not be inserted or resolved the way the API-key lookup needs. Setting up the global-data API test should give an AaaLogin row that reliably ties the test user to its login.

Right now the setup builds a DataObject with an AaaUser row, an AaaLogin row, an ApiKey row and a Resources row for a firewall, and the AaaUser, AaaLogin and ApiKey rows use the USER constant as the user id. The AaaLogin row carries only USER_ID and NAME "globaltest". LOGIN_ID is probably the key column of AaaLogin. Leaving it unset means the row depends on id generation or defaults, and that can fail, collide or leave nothing for lookups keyed on login id to find. I'm inferring this, so the table definition still needs a look.

The simplest fix is to set LOGIN_ID to USER explicitly, using the same helper the other rows use. Reusing the user id keeps the fixture deterministic and easy to read. ReportTabApiTest builds the same AaaLogin row and should get the same fix. The test should pin down that API-key authentication resolves to this user through its login row.